Several local names in the app's UI code are unclear or look like typos: a temporary HTML string called mH in the video screen's intro and teacher tabs, fragment factory parameters called param1, a popup button label argument called btbMsg, and a split-result array called aa. Rename them so their purpose reads at a glance, with no change in behaviour.

In the video activity's click handler, both the course-intro branch and the teacher branch build an HTML string from mCourseDetailResp through HtmlFormat.addHtmlTag and HtmlFormat.getNewContent. Each stores it in a local named mH and passes it to webTeacherInfo.loadDataWithBaseURL. The m prefix is the project's convention for fields such as mCourseDetailResp, so using it on a local is misleading. I'll rename both locals to html. Each one is scoped to its own if-block, so reusing the same name in the two branches cannot collide.

The same cleanup applies to other files. The newInstance factories in TeaApplyFragment, TeaFengCaikFragment, AbilityFragment and ShiCourseSonFragment take param1 and store it under the "title" key, so the parameter becomes title. TipsPopup.setTitle gets btnMsg in place of btbMsg, and its doc comment needs the same fix. The array from splitting title in ShiCourseSonFragment becomes parts. These are pure renames of locals and parameters. Java callers pass arguments by position, so no call site changes, and the bundle keys, the index order and the loaded content all stay the same. No new test is needed. Compiling, and optionally opening the intro and teacher tabs once, is enough to confirm nothing moved.